The album profile fragment no longer compiles. The list-view interface it implements has gained several callbacks: list results with a page, no data, progress show and hide, token expiry, toast messages, and a button callback. The fragment does not implement them yet. It needs to satisfy the interface again, and an expired token should get a fresh token rather than being silently ignored.

The fragment implements the IView_Show… interface and today only overrides methods like dataStatistics. The interface now also declares showList(SeachActivityBean, int), noData, showProgressbar, hideProgressbar, refreshToken(int), showToast(String) and showButton, so the class has to provide all of them. This fragment does not use search results, progress bars or that button, so empty bodies are fine for those. The photo profile fragment is in the same position and gets the same set of methods, so I keep the two consistent.

Two callbacks need real behaviour. For refreshToken I only fetch a new token through Presenter_Token with the activity. I do not resend the failed request, because this view has no stored "last request" to replay, unlike RecommendedVideoFragment, which keeps lastLoadType for that purpose. For showToast I check mIsViewDestroyed first, so a late presenter callback after onDestroyView does not show a toast for a view that is gone. I need to import Presenter_Token and SeachActivityBean. A test should confirm that a token-expiry status triggers exactly one token refresh and no reload, and that showToast does nothing once the view is destroyed.